There is no way to start an accident report from the home page. The home screen lists accident query, violation report, violation and illegal queries, insurance claims and traffic notices, but not the accident report entry. Users who have just had an accident need to begin reporting directly from the home page, with a tile that opens the front-end accident report flow.

HomeFragment_Diff wires its home tiles through two parallel arrays. FEATURE_IDS holds the view ids, and FEATURE_SCREENS holds the activity classes, so entry i opens screen i. Right now the arrays start at R.id.home_feature_accident_query and AccidentQueryActivity, and there is no pair for reporting an accident. The fix is to add R.id.home_feature_accident_report paired with AccidentSituationActivity1_Front, which is the first screen of the front-end confirm flow. I'll import it from the front_endConfirm package. It goes at the head of both arrays together so the indices stay aligned. If the two lengths or orders ever drift apart, a tile opens the wrong screen, so I'm adding to both arrays instead of special-casing a click handler.

The layout probably needs the home_feature_accident_report view. I should check that the layout defines it, or the lookup fails. In the same flow, AccidentQueryActivity should send accidents that aren't finished back into AccidentSituationActivity1_Front. A test should log in, click the new tile from home, and assert that AccidentSituationActivity1_Front opens with its accident types loaded.